The game-list fragments (my games, search results, the home "new game" and discount tabs) no longer build against the shared base fragment and the common loading and list widgets, whose members have been renamed. They still refer to the host activity by its old field name and call loading-view and load-more methods that no longer exist under those names. The fragments need to build and behave as before. Opening details, starting downloads, deleting games, reservations and the loading, empty, offline and load-more states should all work, so the screens ship with the updated shared components.

MyGameFragment extends BaseLogicFragment and uses an inherited field named `activity` everywhere it needs a Context or host. It passes it to DialogUtils.showDeleteGameDialog and to the delete request through OkhttpRequestUtil.post and JsonHttpCallback. It also uses it for the delayed refresh bound with RxLifecycleUtils, for launching QQMiniGameActivity and GameDetailActivity, for fetching arch info before GameDownloadManager.startDownload, for the RecyclerView layout manager, and for GameDetailManager.requestMyGames. The same pattern runs through SearchGameFragment, MainNewGameFragment and MainDiscountFragment, which share the base classes.

The shared base fragment now probably exposes the host as `mActivity` in place of `activity`, so every subclass reference breaks at once. The loading widget has also moved on. MyGameFragment calls `showNoNetwork()` in the branch where the NetworkUtils.A() check fails, and that name is unclear but is used as the network-available test. MainNewGameFragment calls `showEmpty()`. MainDiscountFragment calls `setState(2)` on its adapter in onError. I need to check the loading view and adapter for the current names. Most likely they are `showError()`, `showNoData()` and `setLoadMoreStatus(2)`, and I should confirm that those keep the meaning of the old calls.

I'm renaming call sites and not adding a local `activity` alias or a compatibility getter in the base class. A shim would keep two names for one thing, and the base class is the single source of truth every fragment reads from. A straight rename at each use keeps the fragments readable and the behaviour identical, because it is the same object under a new name. Inside the anonymous callbacks and lambdas, such as the ResultCallback passed to fetchArchInfo and the Rx subscriber, the field is read when the callback runs, as it was before. The timing of those reads doesn't change.

The offline branch needs the most care. After the rename, an empty list with no network shows the loading view's error state, and an empty list with network still shows no-data. I want to confirm that the error state offers the same retry path, because the onDefaultLoading listener still calls reloadGames, which asks GameDetailManager for the games again. The `(AppCompatActivity) mActivity` casts for RxLifecycleUtils, for finishing the search host and for GameReservationManager carry the same assumption as before. The host must be an AppCompatActivity. Nothing here changes what happens if the fragment is detached when a callback fires, because the old field had the same exposure.

The whole set of subclasses has to move together, or the module won't compile. That covers the four fragments I know about, plus any other BaseLogicFragment or BaseMainHomeListFragment subclass that still reads `activity` or calls the old loading-view or adapter names. A project-wide search for those identifiers after the edit should come back clean. The default "当前还没有游戏哦～" no-data text, the delete-dialog flow and the 100 ms delayed refresh after deletion stay as they are.

A build is the first check. Beyond it, a UI test on the my-games screen should pin down three states. An empty response with network shows no-data, an empty response without network shows the error state, and retrying from there calls requestMyGames again. Tapping a type-5 game should open the mini-game screen, tapping another game should open details, and deleting checked games should refresh the list. On the discount tab, a load-more error should leave the adapter in status 2 and stop the refresh indicator.